When a quoted CSV field begins with the item separator (for example a quoted value that starts with a comma), the DigiQ load parser cuts the value at the opening quote and fails or returns the wrong text. Such fields should parse to their full quoted content.

Today, for a line that starts with a quoted field, `ParserDigiQLoadCSV` checks whether the line contains a quote followed by `itemSeparator` and cuts at the first such pair found from index 0. The opening quote is probably at index 0, since the else branch strips the first character with `substring(1)`. If the value itself begins with the separator, the opening quote and that separator form the pair at index 0. The end index then comes before `startIndex + 1`, and `substring` throws. The fix is to start the search at index 1, past the opening quote. Both the `contains` check and the `indexOf` call need that change, so that a match only at the opening quote sends the line to the else branch instead of the cutting branch.

The custom product parser has the same pattern and needs the same treatment. Tests should cover a quoted value that starts with the separator, an empty quoted value (`""` followed by the separator, which should give an empty string), and an ordinary quoted field, so the normal behaviour stays the same.